The item selector panel keeps its own private abort state, which it flips whenever the shared stop flag in `LoggerFactory` is set, and its population and selection loops read only that private copy. A stop request therefore does not reliably reach the loops that fill the movie-item combo and editor cards, and the panel's abort state is invisible to the rest of the application. The panel should treat the shared stop flag as its one source of truth, so that stopping and resuming work consistently everywhere.

Right now the panel checks `LoggerFactory.stopFlag`, and when it is non-zero it flips a separate `abort` boolean. The loop that walks the nodes, adds each `MovieItem` to `items` and builds a `LinkEditorPanel` card reads `abort` to break out of the labelled `populate` block or the inner loop. The code after it, which sets the combo index and loads the selected `LinkEditorPanel`, also reads `abort`. Two flags describe one idea, and they drift apart: the panel can keep working after a stop request, and nothing outside the panel can see or reset the panel's state.

I want the shared static `stopFlag` to be the only state. The flip in the handler now toggles `stopFlag` itself between 0 and 1. Because that branch only runs when the flag is non-zero, the flip always clears it there. Every place that tested `abort` now tests `stopFlag != 0`, with the same polarity as before. I keep each condition's shape and swap only the source, so the control flow in the populate and selection loops stays as it is. I am not adding a setter or listener; the code already reads the static field directly, so direct reads match how it is used.

The static int is probably touched from more than one thread. Whether it needs to be volatile still needs a look. Other code that reads or writes `stopFlag` should also be checked, since the panel now clears it. A test should set `stopFlag` non-zero while the panel populates and check that population stops early. With the flag at zero, every `MovieItem` should end up in the combo model.